The verify screen's binding fields have misleading names. The "verify now" button is reachable only as tvTitle, and the view tagged textTitle is exposed as tvAction. Callers need a comment to know which is which. The field names should match the view ids so the activity code reads correctly without explanation.

Today VerifyBindingBase declares ivBack, layoutRoot, tvAction, tvPrivacy and tvTitle. Its constructor stores the first TextView argument in tvTitle and the last one in tvAction. VerifyPageBinding passes objArr[3] (btnVerify) and objArr[6] (textTitle) into those two slots. A comment there lists the mismatches. VerificationActivity also carries a comment saying that tvTitle is really the verify button. The cause is only naming: the wiring is correct, but two field names don't reflect the ids they hold.

I'll rename tvTitle to btnVerify and tvAction to textTitle in the base class and its constructor. I'll keep the constructor's parameter order, so the super call in VerifyPageBinding stays as it is and the same objArr indices land in the same slots. The comment there shrinks to list only slots, plus the two names that still differ: ivBack for btnCancel and tvPrivacy for privacy. I'm leaving those two alone for now. The activity switches to binding.btnVerify and loses its explanatory comment. Other users of tvTitle or tvAction still need a search. A test should check that clicking btnVerify invokes onVerifyClick.